The API-level checks in PayQueryService, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26. Those are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

In PayQueryService, onCreate calls startCustomForeground when SDK_INT is at least 26 and otherwise calls startForeground with a plain Notification. startCustomForeground then checks the same 26 again before it sets up its channel. 26 is Android O, so Build.VERSION_CODES.O is the same value, and swapping it in leaves every branch exactly as it is. I'm going with the named constant rather than adding comments next to the numbers. A comment can drift away from the number beside it, while the constant states its meaning itself, and lint already understands the VERSION_CODES names.

The same kind of cleanup probably also applies in KeepLive (TIRAMISU), ForegroundService (O), BankCardActivity (P), DeviceUtils (Q and O), WebWaterLoanActivity (LOLLIPOP), ScreenUtil (JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH) and NewDateSelectDialog (LOLLIPOP to M). For each one I need to confirm that the constant matches the old number. I also need to keep each comparison operator (>=, <, <=) exactly as written, because the inclusive upper bound of 23 in the time picker check must stay inclusive as M. No new tests are needed. A build and a lint pass should be enough to show that nothing changed.